In showPermissionHint, the flag read from the "is_refuse_write_permission" preference sits in a local named b1. The name says nothing, so readers have to trace it back to understand the permission-hint condition. Give it a descriptive name and leave behaviour unchanged.

Right now showPermissionHint reads the "is_refuse_write_permission" preference into a boolean called b1. It then shows the hint dialog only when READ_EXTERNAL_STORAGE is not granted and that flag is true. Nothing is wrong with the logic. The problem is that b1 hides what the condition means. I'll rename it to isRefuseWritePermission, which mirrors the preference key, and update its single use in the if condition. The name is a plain rename within the method, so it touches no callers. The default value, the key and the branch stay exactly as they are.

The unused StringBuilder expression next to it looks like leftover debugging. I'm leaving it alone so this stays a pure rename. The same cleanup is going through other classes too, such as su in MyFragment and holder2 in ComboVIPAdapter. No new test is needed. Existing behaviour around the hint dialog should stay identical, and a compile check will catch any stray references.